Our resource references are inconsistent. This contract widget reads its icons and strings through a `ResourceIds` holder with nested `DrawableIds` and `StringIds`. Neighbouring screens in contracts and chat do the same through several other similarly shaped holders, each imported from a different package. The result is confusing and hard to maintain, and it is unclear which class really owns a given id. Every screen should reference drawables and strings through the app's own standard Android resource class. Behaviour must not change: the same icons and texts should appear, including the formatted button label that contains the user's name.

Right now `ContractRemoveUserFromContractWidget` and its private `ContentSection` import `resources.ResourceIds`. Every id comes through that holder's nested objects. The default `painter` parameter uses `DrawableIds.ic_cross`. The warning icon is picked from `ic_warning_dark` or `ic_warning` depending on `isDarkTheme`. The dialog title, both descriptions, the close and confirm labels, the loading label and the footer text all come from `StringIds`. The other screens I'm touching follow the same nested pattern through `typeadapters.R`, `app.fetch.R` and `shared.R`. So one concept, "this app's resource ids", is spread across several unrelated-looking classes.

The fix is to point everything at `com.evridor.wepod.R` and use the ordinary `R.drawable` and `R.string` accessors. I could instead merge the various holders into a single `ResourceIds`-style object. That would still leave a hand-written layer mirroring what the build already generates, and it would need updating every time a resource is added. Using the generated class removes that layer, and it is what anyone reading Android code expects.

The mapping has to stay one to one by name. `ic_cross`, `ic_warning_dark`, `ic_warning`, `cancel_contract_dialog_title`, `remove_user_from_contract_description`, `remove_user_from_contract_description2`, `close`, `cancel_contract_dialog_btn`, `please_wait`, `cancel_poshtvaneh_contract` and `cancel_poshtvaneh_contract_description` must all exist under those names in the module that generates `com.evridor.wepod.R`. I'll confirm that before building. `cancel_poshtvaneh_contract` still takes `userName` as a format argument. `warningIcon` remains a plain id handed to the dialog rather than a painter, so its type shouldn't move.

The resolve-during-composition structure stays as it is. The strings are resolved up front because `stringResource` can't be called inside the click lambda, and only the source of the ids changes. The same switch applies in the cheque warning bottom sheet, the credit card contract detail and the attachment download dialog. Probably more files import one of these holders too, so I'll search for `StringIds` and `DrawableIds` across the project. Whether the old holder classes can then be deleted still needs a look at who else references them.

For verification, the build compiling is the main signal, since a wrong or missing name fails at compile time. Beyond that, a Compose UI test should confirm three things. The button shows the `please_wait` text while loading. It shows the label with the user's name formatted in otherwise. The footer description appears in both states. A check that the dialog receives the dark or light warning icon according to `isDarkTheme` would also be worth having.